In the news details screen, the field that holds the tourist login prompt is named simply `dialog`, so a reader cannot tell what it is for. The name should say that it is the login dialog, so that the share-click logic is clear at a glance and another dialog can be added later without confusion.

In NewsDetailsActivity, the click handler shares the news item to dynamics when sharing is allowed. Otherwise it lazily creates a dialog with NavigationHelper.createTouristLoginDialog(this), caches it in a field named `dialog`, and shows it. The behaviour is fine. The problem is that the name is generic: it hides the purpose of the field, and it would clash with any other dialog added to the activity. The related presenter cleanup, which renames the report parameter `s` to `content`, has the same goal of clearer names.

I'll rename the field to `loginDialog` and update the null check, the creation and the `show()` call. The lazy creation stays as it is, so the same instance is reused on later clicks. The rename is private to the class, but I still need to check the rest of the file for any other reference to the old name. Behaviour does not change, so no new test is needed. At most, a check that a tourist click still shows the login prompt.